Implementations of the shared data-loading callback use different method names in different screens: the profile fragment uses onLoadingStarted, onDataResult and onDataLoaded. Every callback should use the same start, progress and result names, so the profile screen matches the rest of the app.

ProfileLoadCallback implements DataCallback through three methods. onLoadingStarted toggles the hosting activity's progress through ChangeListener.onToggled(true). onDataResult is, per its comment, where null data keeps the previous profile but still stops the progress state and flips the view. onDataLoaded casts data[0] to ProfileResult and calls bindProfile(). Other implementors spell the same three hooks differently: onStart/onProgress/onComplete, onLoadStarted/onLoadProgress/onLoadResult. Because the interface is being unified on onPreExecute, onProgressUpdate and onPostExecute, this class has to adopt those names or it stops compiling.

I only rename the methods here. The bodies stay as they are, including the getActivity() null guards and the null-data behavior. Each old name maps to one new name by role. onDataLoaded carries the varargs payload, so it becomes onProgressUpdate even though it binds the profile. Anything that calls these methods on ProfileLoadCallback directly probably needs the same rename, which still needs a look. A test should check that a progress update binds the profile and that a null result still ends the progress state.